Two problems in the personal order model. First, building the encoded PDF link breaks when the first PDF's URL has no query string; it should just return the URL as-is. Second, the refund status text is attached to the wrong codes: "refund succeeded" should appear for status 3 and "refunding, please wait" for status 1. Users currently see misleading refund messages.

The PDF link code takes the "url" of the first entry in pdfArray, splits it on an escaped "?", and then URL-encodes parts[1] as the query. A URL with no "?" gives a single-element array, so reading parts[1] throws ArrayIndexOutOfBoundsException. That is inside the try, which looks like it only guards the encoding call, so the exception probably escapes the method. The simplest correct behaviour is to return urlString unchanged when parts has fewer than two elements, since there is no query to encode. I'll leave the multi-"?" case alone; it isn't part of this issue.

getRefundStatusInfo maps 1 to the success text and 2 to the in-progress text. The refund codes are success = 3 and in-progress = 1, so I'll remap the two entries and update the doc comment to say statuses 1 and 3. Status 2 and everything else, 0 included, will return null. Tests should cover a URL without a query, plus refundStatus values 1, 2 and 3.